The UI action classes implement an oddly named private callback interface, K3.a_2, with a method a(). That means they cannot be handed to code that expects Kotlin's standard no-argument function type. ScopeLaunchAction and similar actions should be usable as ordinary Kotlin zero-argument lambdas.

ScopeLaunchAction currently implements K3.a_2 and exposes its behaviour through a() with a switch on mode. Every mode launches a job; once it completes, mode 0 resets the flag to false and other modes reset it to null. Callers such as ApplyFilterAction call .a() directly. Because K3.a_2 is not kotlin.jvm.functions.Function0, these objects cannot be passed where a () -> Any? is expected. ClickHandler shows the awkwardness: it already carries an invoke() and only forwards a() to it.

I will have ScopeLaunchAction implement Function0 and rename a() to invoke(), keeping the switch body unchanged. I prefer this to an adapter wrapper, which would leave two parallel callback types alive. Every caller that calls a() on these objects has to switch to invoke(). ApplyFilterAction is one. Fields typed as K3.a_2, such as onBack in IconButtonContent, probably need retyping too. A test should check that each mode still resets the flag as before when invoked through Function0.